Several server-side paths in the player misbehave and have no test coverage. Tapping a server track with no network should show the "There is no Internet Connection Available Now." toast and hide the loading overlay, not leave it spinning. An empty server folder should open with its title and no rows. An FTP download of a missing file should report failure, and a second attempt should fail the same way rather than hang or misreport. A plain file listed after a subfolder in a server folder should be recorded and searchable. Together these stop the app from sticking or silently losing entries.

The existing ServerTest covers the happy paths. A synced Streams list opens a folder, FTP upload, rename, download and remove work on existing files, and the server records hold the Ghazals subfolder with its two songs, which search can find. Only one check, that ftpRemoveDirectory on /uploads returns false, covers what happens when a path goes wrong. The suspected faults sit in the production code, which I still need to read, not in this test class. Probably the track-opening code shows the loading overlay before it checks connectivity and never hides it on the offline branch. The FTP download may keep a half-open transfer after a missing file, so the next call misbehaves. The server listing may stop, or mis-file entries, once it has recursed into a subfolder.

I am fixing each fault where it starts, not adding guards in the UI. The overlay should be hidden in the same branch that raises the toast. The FTP client should finish or abort the pending transfer on failure, so the connection is clean for the next command. The listing walk should keep recording siblings after it returns from a subfolder. The same overlay and row-state issues show up in the search player and in FolderRowAdapter. A one-result list where the right arrow must keep the current track and hide the overlay gets its own test there. So does a recycled file row reused for a folder, which must clear album and duration text.

The ServerTest cases pin down the behaviour as users see it. The offline case turns off the active network only after the folder is open, so navigation still works. Then it taps the first row and checks the toast text exactly and that loadingLayout is INVISIBLE. The empty-folder case builds CategoryActivity straight from extras pointing at SONGS + "/Empty". It checks that the output TextView reads "Empty" and the list has zero rows. That needs an empty folder on the test server, which I need to confirm exists or add.

For FTP, I call ftpDownload on /uploads/missing.txt twice and expect false both times. The repeat is the point, because it catches leftover connection state. For the listing, I check that folders.get(1) is SONGS + "/songsJson.json", the file that comes after Ghazals. I also check that searchSongs("songsjson") returns that same path. That ties the records map and the search index together, so a fix to one cannot hide a gap in the other.